For an event from an Android calendar, the event details dialog offers no way to see or edit the reminders stored with that event in the device's calendar provider. Users want to open that event's provider reminders from its details, see the existing ones, and add one by entering minutes before, for example 15 as a device alert. It should be written to the provider so that other calendar apps see it too. The app's own local reminders also need test coverage: a "keep until done" reminder should schedule an alarm and show up under Pinned Reminders.

Today the details dialog (EventEditorLambda) shows the event's time, calendar, location and description. It has buttons for description, export, calendar, details and delete, plus manage, copy and move. Reminders kept in Android's CalendarContract.Reminders table for an event never appear there. The app has a reminder editor, EventReminderContent, which adds and removes rows through ReminderAction. What is missing is a way to open it over the provider's rows from the details of an Android event.

I want a small, self-contained dialog object that holds its own state: visible, minutes, error, loading and the reminder list. EventEditorLambda keeps it with rememberedValue and updateRememberedValue, so it survives recomposition. I prefer this to adding more fields to the lambda, which already carries many dialog flags. When the dialog opens, it reads the rows through calendarAccess.readReminders on the IO dispatcher via launchIo, so the provider query stays off the main thread. It clears any earlier error and sets loading while the read runs, and resets loading in a finally block. A RuntimeException becomes a readable message, with a fallback text when the message is null.

The button should only appear when both the calendar source and the event are CalendarType.ANDROID. Home Assistant or managed events have no provider reminder rows. The dialog is composed right after the button, inside that same condition. I reuse EventReminderContent kind 0 with a ReminderScheduler built from the composition's context, rather than writing a second editor. The dialog's only action is Close, which just hides it. The class comment in EventEditorLambda needs a note about the new button.

The tests should pin down the provider path from end to end. I open the details of an event and tap "Android calendar reminders". I check that "Add provider reminder" is there, enter "15" in "Minutes before", and add. The list must then show "15 minutes before · Device alert". A query on CalendarContract.Reminders.CONTENT_URI must return a row with minutes 15 and METHOD_ALERT, which proves the row reached the provider and not just the UI state.

A second test covers local reminders on a local calendar. I insert a "Dentist" event two hours ahead with seconds and nanos zeroed, then go through Today, Calendar, the event and Details. There I allow notifications, tap "Minutes before" without entering a value, pick "Keep until done" and add. I expect the "Reminder added; it may arrive a little late." message and exactly one alarm scheduled in Robolectric's shadow AlarmManager. After Save and Done, "Dentist" must appear under More → Pinned Reminders. Starting two hours ahead keeps the trigger time in the future, so the alarm really gets set.